The XPath condition built by getConditionPeidWithTextOrTitle matches too broadly. Any element whose title equals the text matches, whatever its peid. It should only match an element with the given peid that has, in itself or a descendant, text or a title equal to the given text.

Today getConditionPeidWithTextOrTitle builds a predicate of the form @peid='X' and descendant-or-self::*[text()='T'] or @title = 'T'. Because "and" binds tighter than "or" in XPath, it groups as (peid and descendant text) or title. The title test therefore stands apart from the peid test, so any element whose own title equals the text matches, whatever its peid. The javadoc even says so. Callers surely want the peid as the anchor, with text or title as alternatives underneath it.

I could add parentheses around the text and title tests. It is cleaner to move the title test inside the inner descendant-or-self predicate, so the check becomes text()='T' or @title='T' on any descendant-or-self of the peid element. That also lets a descendant's title satisfy the match, not only the element's own title. I'll update the javadoc to describe this. A test should show that an element with a different peid but a matching title no longer matches, and that the peid element matches via its own title, its own text, or a descendant's text or title. The text is still inserted unescaped, so quotes in it remain a separate concern.